The image viewer screen works, but its code is hard to read and review. Nearly every listener and the background task spell out the outer activity in full on each field and method they use. A background task carries an empty constructor that adds nothing, and the wallpaper helper keeps a throwaway local variable. I want this noise gone so the click handlers, page callbacks, menus and hide flow read plainly. Nothing the user sees should change: hiding, deleting, favouriting, rotating, sharing, transitions and bar toggling must behave exactly as they do now.

Inside ImageViewActivity, the anonymous listeners, the pager adapter's image click handler, the page-change callback, the popup menu handlers and the AddToPrivate task all reach outer state through ImageViewActivity.this. Examples are int_position, mViewPager, mCustomPagerAdapter, linearHeaderBar, dbHelper, iv_fav, pageTransformer, and calls like pauseSlideShow, favourite, openOptionMenuDialog and finish. Some spots in the same blocks already use plain int_position, so the style is mixed. AddToPrivate also declares an empty public constructor. IntentCropAndSetWallpaper decodes into a local decodeFile only to copy it straight into mainCache.

None of the qualifiers are needed where the names resolve to the outer class anyway. Java looks up a simple name in the inner or anonymous class first, then its supertypes, then the enclosing scopes. So I drop the prefix only where nothing closer has the same name. Each case has to be checked against its surroundings. Where a parameter shadows a field, the qualifier has to stay. In onPageSelected, the parameter is named position, so ImageViewActivity.this.position = position stays as written. Every other use of position in that method means the parameter and already reads that way.

The risky spots are names that might also exist on the nearer type. In AddToPrivate, finish and position must resolve to the activity. AsyncTask has no public finish method. The fields I can see in the task are galleryDbHelper, dDialog and path, but I still need to check that no field or local named position lives in AddToPrivate before trusting setCurrentItem(position). In the adapter's click handler, isHeaderVisible and the two bar layouts must not also be fields of CustomPagerAdapter. That needs a look at the adapter's fields. In the delete dialog, deleteFile(path, position) has two arguments. View.OnClickListener declares no deleteFile, so lookup reaches the activity and picks its own two-argument overload, not Context's one-argument deleteFile. setWallpaper(String) in the more-menu behaves the same way against the inherited Bitmap and InputStream variants. onBackPressed, startActivity and openDialogBeforeDelete are not members of the listener interfaces either. I keep ImageViewActivity.this wherever a Context is passed as an argument, for example to CustomPagerAdapter, Toast, FileProvider.getUriForFile and DataBaseHelper. A bare this there would mean the listener or task, which is wrong and would not compile.

Removing the empty constructor leaves the compiler-supplied default one. It takes no arguments, just like the removed one, so new AddToPrivate() still works from the activity. The default constructor takes the class's own access instead of public, but every caller is inside the outer class, so that makes no difference. Inlining decodeFile into the mainCache assignment keeps the same call and the same result. I could also drop the this. prefix on the activity's own fields, such as this.linearmore, but I leave those alone to keep this pass small.

Nothing outside this file needs to change, since every member keeps its name, type and visibility. Compiled behaviour should be the same. Any mistake would show up as a compile error or a wrong binding, not a subtle runtime change.

I know of no unit test for this screen, so checking means building and exercising each touched path by hand. That covers tapping an image to hide and show both bars, and confirming the slideshow pauses. It covers swiping pages, confirming the title and date update, and watching the heart follow the database. I should also rotate left and right and check the view stays on the same page, and try each transition option. Hiding an image should remove it from the list and close the screen when the album empties. Deleting through the dialog should show the right toast, and share and set-wallpaper should still open.